The local broadcasts for account and WeChat-pay events identify themselves with bare integers: 101–107 for account events and 301/302 for payment results. These numbers are scattered across many screens, so sender and receiver have to stay in sync by hand, and a typo silently breaks the signal. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now VipOpenActivity's pay receiver reads "reg_broad_intent_data" with a default of 302 and triggers getOrderPayResult only on 301. WXPayEntryActivity is what sends 301 or 302. After a successful order check, the activity sends "reg_broad_type_account" with flag 103. That same 103 appears in MainActivity, and AccountSettingActivity compares 106 and 107 against senders in other activities. Nothing ties these values together except comments. I'll add a holder class, BroadString, in the manger package next to UserManger. It will define LOGIN_IN, LOGIN_OUT, VIP_CHANGE, the user name, head, phone and cancel codes, and WECHAT_RESULT_SUCCESS/FAIL. Each literal gets replaced with its constant.

The numeric values have to stay exactly as they are, because receivers I'm not touching in this pass may still compare against raw numbers. The action strings and extra keys remain literals for now. The missing-extra default in this receiver becomes the FAIL constant, so an absent extra still never starts the check. Other receivers of "reg_broad_type_account", probably in the fragments, still need a look so they use the same constants. A small test should pin down each constant's value (101–107, 301, 302). It should also confirm that a missing extra does not call getOrderPayResult.